The login activity is hard to read and easy to break because it is full of unexplained literals and leftovers. It uses -1 as a "no tab chosen yet" marker, 18 for an API level, and 4 for action bar display flags. Two local variables carry a name from an unrelated audio browser. Two lookups fetch page title strings and throw the results away. A boxed Boolean is used for a simple flag. Each value should say what it means, and the dead lines should go. Nothing the user sees may change: tab selection, the up button and the colorful bar must behave exactly as now.

Today the activity starts `mSelectedTab` at -1, and in the setup after `setContentView` it treats -1 as "nothing selected" and replaces it with `ID_STARTUP`. `updateColorfulTextView` hides `textViewColorful` when `Build.VERSION.SDK_INT < 18`. Otherwise it sizes the view from the status bar height. `turnToPage` sets `mSelectedTab` for `ID_STARTUP`, `ID_REGISTER` and `ID_SIGNIN`, leaves it unchanged for any other position, and then calls `setDisplayOptions(4, 4)` on the action bar. The literals all work. The trouble is that a reader has to know the Android constant values to follow them.

The plan is to name each literal. For the sentinel I use `ID_NOACTION` in both the field initializer and the check, so the starting value and the comparison cannot drift apart. Before I rely on it I need to confirm that `ID_NOACTION` exists beside the other IDs, that it does not collide with `ID_STARTUP`, `ID_REGISTER` or `ID_SIGNIN`, and that nothing else still compares `mSelectedTab` against a bare -1. The API check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18. The strict less-than stays, so API 18 itself still shows the view, which matches the existing comment. The display flags become `ActionBar.DISPLAY_HOME_AS_UP` for both mask and value. That constant is 4, so the call does exactly what it does now.

I considered dropping `setDisplayOptions` altogether, since `setDisplayHomeAsUpEnabled(upEnabled)` runs just before it. I am not doing that. Passing DISPLAY_HOME_AS_UP as both mask and value turns home-as-up on unconditionally right after the previous call sets it. Every branch of the switch leaves `upEnabled` true anyway. Removing or reordering those calls would be a behaviour question, not a readability one. Naming the flag keeps the behaviour and makes the redundancy plain to the next reader.

The two `getString` calls for `R.string.regist_asus_id` and `R.string.login_asus_id` discard their results. They were probably meant to set a title and never did. Deleting them changes nothing visible. I should still check that these string resources are used elsewhere before anyone decides they are unused. `Boolean upEnabled` becomes a primitive `boolean` because it is only a local flag passed to a method that takes a primitive. The locals named `audioBroseActivity` in `onTabChanged` and `onHomeAsUp` just hold the cast `mContext`, so I rename them to `activity`. The extra parentheses around the `getBoolean` argument to `TokenUtils.setRotatable` go too.

The same cleanup belongs in the neighbouring classes. The register fragment calls `turnToPage(0)` and `turnToPage(2)` through `AsusLoginProxy`, and those should use `AsusLoginProxy.ID_STARTUP` and `ID_SIGNIN`. I need to check that those proxy constants hold the same values as this activity's IDs, since the switch here matches on its own fields. The same fragment has a comment that says "page 2", which should become the sign-in page. There is also an unhelpfully named adapter local, and a temporary that exists only to be returned. The login fragment uses fully qualified `R` references and an unneeded cast to this activity before `finish()`. The integrate dialog uses parameter names like `arg0` and `arg1`.

A test should pin down that nothing moved. A fresh activity lands on `ID_STARTUP`. `turnToPage` with each of the three IDs sets `mSelectedTab` to that ID, and an unknown position leaves it alone. After any call the action bar has DISPLAY_HOME_AS_UP set and home hidden. On API 17 `textViewColorful` is gone, and on API 18 and above it is shown and sized. From the register fragment, cancel still returns to the startup page, and the success dialog's button still moves to sign-in.